The DownloadInfo container and adapter constructors take their DBFlow configuration arguments as single-letter types (`config.c` and `config.b`), which are unclear. Please have both constructors use the readable `DatabaseDefinition` and `DatabaseHolder` types, so the generated model classes agree and are easier to maintain.

Right now `DownloadInfo_Container`'s constructor takes a `com.raizlabs.android.dbflow.config.c` and a `com.raizlabs.android.dbflow.config.b`, written fully qualified. It ignores the first and passes only the holder definition to `super`. The adapter class does the same with imported `c` and `b`. What those letters stand for is unclear from the code alone. I'm switching both classes to `DatabaseDefinition` and `DatabaseHolder` so the signatures read sensibly and match each other. The container also gets real imports in place of inline qualified names.

The constructor body stays as it is. It still calls `super(holderDefinition)` and fills `columnMap`. Probably the readable names already exist in the config package, or are being introduced alongside. I still need to check that every caller, likely the generated database holder, passes objects of these types. I also need to check that the base classes `c` and `g` accept a `DatabaseHolder` in their constructors. A compile of the module, plus a test that builds the container and sees `columnMap` include `uri` and `tag`, pins this down.